When a saved mask for a sticker is loaded, the decode result is treated as a real mask whenever its width and height are not exactly zero. A failed or bogus decode that reports a negative dimension then goes on to bitmap creation instead of being treated as "no mask". Only positive dimensions should count as a usable mask.

The code decodes the file at the path returned by segmentationDataSource.getMaskFilePath(fileKey) into options. It then reads options.outWidth and options.outHeight. If both differ from zero, it creates an ALPHA_8 bitmap of that size for savedMask. Failure is detected only by comparing against zero. When decoding fails, the out fields may hold a negative sentinel rather than zero, and that passes the check. Bitmap.createBitmap would then be called with a negative size, which probably throws instead of falling through to the no-mask path.

I'll change both comparisons to strict greater-than-zero and reword the comment to say non-positive sizes mean no usable mask. The rest of the branch stays the same. A test should cover three decode results: reported dimensions of zero, negative dimensions, and positive ones. Only the positive case should produce a bitmap; the other two should leave savedMask null.